The clipboard panel on the keyboard offers a switch for clipboard recording, but nothing checks that its guide actually reaches the user. Tapping the panel's tip bar should show the guide over the keys, and the guide should also appear the second time the panel is opened after the keyboard restarts. Pressing the guide's Turn on should enable the switch and hide the guide. A regression here silently hides the feature.

The keyboard panel tests already drive the toolbar through toolbarEntries(), find views with shown(), and use reopenTheKeyboard(), Host.settle and Host.writePng. So I can cover this flow end to end without touching production code. The clipboard entry is the toolbar item keyed 9. I open it and click the ll_clipboard_tip view, then check that tv_guide_turn_on is visible. Next I reopen the keyboard and open the clipboard entry again. That second opening on a fresh start should bring the guide up by itself, and I want that pinned separately from the tip-bar path.

I capture a PNG of the decor view under native graphics on the PHONE config, which helps confirm the guide really covers the keys. Then I click Turn on and settle briefly. The sturdiest check is the guide's visibility, so I fetch the ClipboardPanel module for BoardType.FLOAT_CLIPBOARD_CLEAR via KeyboardUtils.getModule and assert that its guideView is GONE. This assumes guideView can be read from the test, which I still need to confirm. Testing the switch's stored preference directly would be more brittle.